In TransformController.canSelectAt, whether a config event can be selected in a view panel should follow the panel's own state. That means whether the panel allows item editing, whether the event is visible in that panel, and whether the mouse was on the selected item when pressed. Today the check reads flags off a scene object instead, so it can wrongly allow or refuse selection.

Right now canSelectAt takes the panel's SceneObject and rejects the selection when that object is null or not `active`. It also rejects when the panel doesn't `accept` the event and when the object isn't `hidden`. Only after those does it go on to the axisLimits check. These flags describe a scene object, not what the panel is doing. `hidden` in particular has nothing to do with whether the user pressed on the selected item. Selection here is a panel-interaction decision, so I'll read the panel's RvPanelStateManager instead. I'll use `allowItemEdition` as the gate and `mouseWasOnSelectedItemWhenMouseWasPressed` for the press condition. Visibility comes from curr.isVisibleIn(vwpnl, true, true) rather than vwpnl.accepts. That asks about the event's visibility in this panel, which is what selection needs.

The null checks on curr and on the state manager stay. The axisLimits condition and what follows it are unchanged. Callers and other code that still rely on getSceneObject for this purpose probably need a look, since related listeners are moving off SceneObject too. A test should cover a few cases. A false allowItemEdition should refuse. An event not visible in the panel should refuse. A press that wasn't on the selected item should refuse. Valid axis limits with all three conditions met should pass on to the axisLimits logic.